The names in the user declaration screen's presenter and contract do not match what the values are. The sex radio buttons report through a callback named as if it took a user ID. The phone number travels as `cardNum`. The question and answer callbacks are called "users loaded" and "user list refreshed". The `getSave` and `toUserQrCodeActivity` parameters are named after unrelated fields. Its comment even says the wrong argument is the non-String one. This makes it easy to pass arguments in the wrong order. I want every name to say what it carries, with no change in behaviour.

Right now `UserDeclarePresenter` keeps `sex` (default 1) and `userType`, and also the answer list in `declareItems`. It forwards them through the view. The sex radio buttons call `onUserIdInput` with the button text, and the presenter maps exactly "男" to 1 and anything else to 0. When a room is signed, `onRoomSigned` checks the first button for sex 1 and the second for sex 0 through `setRbType1Check` and `setRbType2Check`. `save` checks its inputs one by one and then calls `getSave` with eleven arguments. The fourth input is named `cardNum`, but it is validated with the prompt "请输入联系电话", so it is the phone number.

The logic is fine. The problem is that the names were never updated to match the meaning. In the contract, `getSave` still declares `userId, userName, userPhone, callInUser, int userType, ...`. The presenter actually passes custID, roomID, owner name, user name, sex, ID number, phone, user type, address, remark and the options JSON. The javadoc warns that every argument except userType is a String, but the int in that position is `sex`. Ten String arguments are easy to swap without the compiler noticing. Misleading names make that more likely.

I'll rename to match meaning and leave behaviour alone. In the contract this means `onSexPicked(String sexText)`, `onQuestionsLoaded`, `onAnswersChanged` and `onClassesPicked`. The view methods become `setRbMaleCheck` and `setRbFemaleCheck`. The `getSave`, `save`, `toUserQrCodeActivity` and `onCardInput` parameters get real field names, and I'll correct the javadoc to say `sex` is the non-String argument. Inside the presenter I'll also rename the local `SIZE` to `size` and fix the constructor comment that names the old callback. One alternative is a parameter object for `getSave`, which would remove the swap risk entirely. But that changes the view's implementation and call shape, and I want this step to be a pure rename so it is easy to review.

The activity has to follow. It renames its `rbType1` and `rbType2` fields to `rbMale` and `rbFemale`, updates the listeners and the overridden setters, and calls `onQuestionsLoaded` from the additional-info request. It also drops a `RoomSignBean` import there, which I need to confirm is unused. I'll keep the layout IDs `rb_type1` and `rb_type2` as they are, so no resource files move. Any other class implementing `DeclareContract` or calling these methods would also break. I still need to search the project for them.

The edge cases stay exactly as they were. A sex other than 1 or 0 from `signBean` still unchecks both buttons. Any text other than "男" still gives 0. A null class selection is still treated as empty, and the picked items are still joined with commas. A null or empty remark is still sent as "". The ownerName and idNumber are still stored before validation, so `onCardInput` can use them even after a rejected save. The only thing to watch is that each argument keeps its position. The activity's save click still passes the `etUserName`, `etCallInUser`, `etUserId` and `etPhone` text in the same order as before.

A test with a fake view should pin down this behaviour so the rename is provably neutral. `onSexPicked("男")` followed by a valid save should send sex 1, and `onSexPicked("女")` should send 0. `onClassesPicked(["业主", "租户"])` should give the user type "业主,租户". The test should also check that the phone argument reaches the seventh slot of `getSave`. Finally, `onCardInput` should pass the pass card ID first, then the owner name, ID number, room name and user type.